The screen-on block sometimes never releases. When unblock() happens at just the wrong moment, the blocking overlay's draw keeps waiting even though blocking has already been turned off. The lock screen then stays frozen behind it. Calling unblock() before any block has shown its window crashes. Each further block() also leaves the previous overlay window attached, so the windows pile up. Blocking and unblocking should be reliable in any order and timing. unblock() should do nothing harmful when nothing is shown. Each block should leave exactly one overlay window.

Right now BlockView.onDraw checks the blocking field outside any lock and only then synchronizes on itself to wait(). unblock() clears blocking and calls notifyAll on blockView under that same monitor. If the clear and notify land between onDraw's check and its wait(), the notification is lost and onDraw waits with nobody left to wake it. The fix is to take the monitor first and loop on blocking inside it. unblock() writes the flag before entering the monitor, so onDraw either sees false or is already waiting when notifyAll comes. The loop still covers spurious wakeups and interrupts. unblock() also synchronizes on blockView without checking it, which throws if no window has been added yet. Before the first ADD_WINDOW there is no view and nothing is waiting, so skipping the notify when blockView is null is correct.

In handleMessage, ADD_WINDOW assigns a fresh BlockView every time, so the view from the previous block stays in the WindowManager. I remove the old view first, wrapped in a try/catch that logs the error. If that view was already detached, this must not stop the new window from being added. I am also adding a constructor that takes the Activity and starts a dedicated HandlerThread. BlockHandler gets a Looper constructor so its messages run on that thread. It is assigned to both handler and messageHandler, with owner pointing back. The view is added from that thread, so its drawing, and the wait inside onDraw, probably runs there and does not stall the activity's main looper. I need to check every place that creates ScreenOnBlock so it goes through this constructor. Nothing here ever quits the thread, and that still needs a look.

A test should run block() and then unblock() in a tight loop and assert that onDraw always returns. It should call unblock() on a fresh instance and expect no exception. It should call block() twice and check that only one overlay view stays attached.